In the web order screen, the helper called when a "down://one" or "down://two" link is tapped is named as if it requests runtime permissions. All it does is show the upgrade dialog, and a comment has to warn readers about that. Give it a name that matches what it does, so the code reads honestly.

Today shouldOverrideUrlLoading sets downPass to 1 or 2 for the two download links and then calls setRxPermissions. That method only calls upDialog.show() when upDialog is non-null. It touches no permissions and starts no download. The name misleads, which is why a comment next to the first call says "despite its name". I'll rename the method to showUpDialog and trim that comment so it just says the call only shows the upgrade dialog. I'm not moving upDialog.show() inline, because two call sites share the null check.

Behaviour must not change. downPass is still set before the dialog shows, the null guard stays, and both branches still return true. The method is private, so the only callers should be the two URL branches here. I'll still search the class for any other use of the old name. A test should check that tapping either link shows the dialog with the right downPass, and that a null upDialog does nothing.